The settings screen binding exposes its two included setting rows and its version label under generic names: firstItem, secondItem and labelText. These names do not say which row is the agreement entry, which is the policy entry, or that the label shows the version. They should be renamed to match the layout's view ids, so callers can tell them apart and stay consistent with the other screen bindings.

Today SettingsBinding holds five public final fields, set in order by its constructor. Two of them, firstItem and secondItem, are SettingItemBinding instances for included rows, not views. A third, labelText, is a TextView. The generic names hide which row is which. labelText also collides in name with fields on other bindings such as InputBinding and EditProfileBinding, where it means something unrelated. I am renaming them to lyAgreement, lyPolicy and tvVersion, the names the layout ids imply. The sibling bindings are being moved to id-derived names in the same way. I am not adding accessor methods or wrapping the fields, because the generated-style shape of public fields plus a positional constructor is what the rest of the project uses.

The class comment names the two included rows, so it has to say lyAgreement and lyPolicy. Otherwise it describes fields that no longer exist. The constructor parameters and their assignment order stay as they are; only the names change. Because the two rows share a type, I have to keep the agreement and policy arguments in their current positions. Swapping them would still compile. Every reference to the old field names elsewhere still needs a look and an update. A test should check that after binding, lyAgreement and lyPolicy point at the agreement and policy rows respectively, and that tvVersion is the version label.